Several test classes each reach into UIHelper's private static "sCurrentDaialog" field by reflection, and several carry their own copy of a helper that waits for a started activity. This duplication is brittle: if the field is renamed, every test breaks separately. These lookups should live in one place.

In UpdateTest, closeHandler() reads the dialog UIHelper shows now by reflecting on UIHelper's "sCurrentDaialog" field. It then reads that DialogEx's "mICloseHandler" field. DownloadDialogTest repeats the same sCurrentDaialog lookup to get the popup view. InstallTipTest and ShareWeChatTest each define an identical private waitForStarted() that polls Ui.nextStarted() through Screen.waitUntil. The shared Ui test helper is the natural home for both lookups. I'm moving the sCurrentDaialog reflection into a Ui.currentDialog() that returns a DialogEx, and the polling loop into Ui.waitForStarted(). Callers then just call these.

For UpdateTest, I keep the mICloseHandler reflection local, because only this test needs it. I'll drop the UIHelper import here, but Field is still used, so its import probably stays. DownloadDialogTest no longer needs Field or UIHelper. ShareWeChatTest no longer needs the Screen import. Behaviour should not change, so the existing tests passing unchanged is the check. currentDialog() may still return null if no dialog is showing, as it could before.